Leaving the register-complete screen while a countdown is running leaves its timer ticking and its handler holding queued messages. Callbacks then fire against a finished activity. Also, after a forgot-password submit returns, the loading indicator stays up. Both need fixing so that screen behaves cleanly.

Right now JYBRegisterCompleteActivity starts a Timer held in mTimer, and that timer posts to completeHandler. Nothing stops either one when the activity finishes. A countdown that is still running keeps posting messages, and those can run UI updates against a destroyed screen. They also keep the activity reachable. The fix I want is an onDestroy override. It copies mTimer into a local, cancels it if it is non-null, calls removeCallbacksAndMessages(null) on completeHandler, and then calls super. The null check is needed because the timer may never have started or may already have been cleared. The local copy guards against the field changing underneath. I'm applying the same pattern to JYBAuthCodeActivity and TransferApplicationActivity so all three countdown screens clean up the same way.

Separately, the 1009 response case in the handler never dismisses the loading dialog. I'll call cancelLoading() at the top of that case so it runs on every path, forgetPsw or not. A test should finish the activity mid-countdown and check that no further messages get handled. It should also check that the loader goes away after a 1009 response.